The auth reply model, NewsFeedAuthResponse, names its JSON keys with the project's own JsonKey annotation. The other models are moving to Gson, so this class should map "status", "message", "data" and the numeric status codes the same way. The wire keys must not change.

Right now NewsFeedAuthResponse puts the JsonKey annotation from the unnamed package on its three fields, statusCode, message and responseData. It puts the same annotation on the StatusCode constants, which map "0", "1" and "2" to SERVER_INTERNAL_ERROR, OK and LOGIC_ERROR. The stats and identifier classes, the DashboardService request and response bodies, and the Event base class are all moving to Gson's SerializedName in the same sweep. If this class stays on JsonKey, it is left on an annotation the new parser probably ignores. Then the status, message and data would come back null or default.

I keep the key strings exactly as they are, because the enum's comment says the keys must stay. SerializedName on enum constants lets Gson map the numeric strings to the enum directly, so I need no custom adapter. I also drop the JsonKey import. A test should parse a sample reply with status "1", "0" and "2". It should check that each gives OK, SERVER_INTERNAL_ERROR and LOGIC_ERROR, and that message and data fill in. It is probably worth checking how Gson treats an unknown status value too.